On the tutorial detail screen, tapping an image can open the image viewer on the wrong picture whenever the image list contains entries with empty or missing URLs. The viewer should open on the exact image the user tapped, and tapping an entry that has no image should do nothing.

Right now imgDataList is built from imgList by dropping entries whose imgUrl is null or blank. The click handler, though, passes the adapter position straight to asImageViewer as the starting index. The adapter position indexes the unfiltered imgList, while the viewer indexes the filtered list. So once any blank entry sits before the tapped one, the two diverge and the viewer opens on a later image. The index can also run past the end of the filtered list. A tap on a blank entry currently opens the viewer too, even though that entry isn't in the viewer's data.

Rebuilding the data list differently would disturb the adapter. So I'll convert the position instead. I count the non-blank entries before position, using the same isNullOrBlank test the filter uses so the two stay in step, and pass that as viewerPosition. I also return early when the tapped entry's own URL is blank. A test should cover a list with blanks at the start, in the middle and at the end, and check that the viewer opens on the tapped URL and that taps on blanks are ignored.